The cache sync task in this audio activity extends raw AsyncTask. Its background step hands back a plain Object, and onPostExecute has to cast that back to Boolean, so the compiler cannot check that the two sides agree. A couple of local names and comments are also unclear, for example a bare `i` for the saved list position. I want the task to say its parameter and result types outright. The refresh-the-list-only-on-change behaviour must stay exactly as it is, and the class should read the same as the sibling audio activities.

Right now CacheSyncTask extends raw AsyncTask. doInBackground(Object[] args) returns new Boolean(refreshUi), and onPostExecute(Object result) casts that to Boolean before calling booleanValue(). The list is refreshed with notifyDataSetChanged only when the task is not cancelled, the flag is true, and recyclerView is non-null. Nothing ties the two halves together except that cast, and new Boolean is a needless, deprecated boxing call. The sibling activities have the same task shape, and they are being moved to the same typed form.

I'll declare the task as AsyncTask<Object, Void, Boolean>. The callbacks then become Boolean doInBackground(Object... args) and onPostExecute(Boolean refreshUi). The code returns the primitive and lets autoboxing handle it, and the condition reads the Boolean directly. I'm keeping Object as the params type and not narrowing it, because I haven't checked what execute() is called with. Object accepts anything the raw type accepted, so callers need no change. One edge case is a null result, which would fail on unboxing. But doInBackground only ever returns a boxed primitive, so it never returns null, same as before. The isCancelled() check and the empty onCancelled() stay as they are.

While I'm in the file, I'll rename the restored `i` to listIndex where it feeds layoutManager.scrollToPosition. I'll also reword the ViewStub comment so it names View.NO_ID rather than -1. Neither change alters behaviour. A test should check that the adapter is notified only when the sync reports a change, that a cancelled task leaves it alone, and that the saved listIndex is still scrolled to.